The network-error toast in DataModelVideo is a hard-coded Chinese literal ("请检查网络！"), and the same text is duplicated in the HTTP client's failure callbacks. User-facing wording should live in one shared place, so the message can be changed once and stays consistent across the app.

Right now, when the request in DataModelVideo fails, a Runnable posted through runOnUiThread shows a toast through ToastUtils.show using the inline string "请检查网络！". CusOkHttpClient hands the identical literal to okHttpCallback.onFailure, both in its onFailure paths and when a body fails to parse as the JSON envelope and object is still null. Other user-facing text, such as "专家资料" and the 万 and 平方米 unit formats in ProjectInfo, is also scattered as literals. Each copy can drift from the others.

I am pulling these into constants on CustomWord in com.fenvetro.anjian.custom, and DataModelVideo will import it and use CustomWord.networkError. Moving them into Android string resources would be another option, but most of these call sites, like the OkHttp callbacks and the ProjectInfo getters, have no Context, so plain static fields are easier. I keep the toast on the UI thread exactly as it is. A check should confirm that the failure toast text equals the constant.